ChartTemplateIO and ChartServlet both find the chart module class by reflection. Each keeps its own static cache and its own copy of a loadClass helper that calls Class.forName on the string "com.fr.chart.base.ChartModule". This duplicated, string-based lookup is hard to read. It also hides a wrong or renamed class name until runtime. The chart module should be referred to directly, so a typo or move is caught by the compiler. The behaviour should stay the same: the chart module is started before a chart template is read or written, and the servlet reports the same module class name.

Right now readChartTemplate and writeChartTemplate both call ModuleContext.startModule with a ternary. If the static chartModuleClass field is null, it fills it through a private loadClass helper and then takes getName(). loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. ChartServlet.moduleToStart repeats this with its own package-private loadClass and its own chartModuleClass field. Nothing here needs reflection. The class name is a fixed literal, and these classes probably sit in the same build as com.fr.chart.base.ChartModule. So the lazy cache only imitates what the JVM already does when it resolves a class literal. I will import ChartModule and use ChartModule.class.getName() in both places, then delete the helpers and fields from both files.

I could instead keep a single shared helper, for example making ChartServlet.loadClass the one used everywhere, as the old comment about "the same cached lookup as ChartServlet" hints. That would still keep the class name as a string. The one real difference in behaviour is that a missing ChartModule now fails at class linkage, not inside our own wrapper. In practice the error is the same NoClassDefFoundError, just without the cause we attached ourselves. Before removing chartModuleClass and ChartServlet.loadClass, I need to check that nothing else in the package reads them. A test should confirm that moduleToStart returns "com.fr.chart.base.ChartModule". It should also confirm that reading or writing a template still starts the module before parsing or export.